When the page answers a message sent with a callback, the Java callback runs on the bridge's background thread rather than the UI thread, so callers cannot touch views from it. Also, if a web view is destroyed while not attached to a window, the next web view skips its system destroy. Callbacks should run on the UI thread, and destroying a detached view should not affect the next one.

Today `_handleMessageFromJs` runs on the bridge's own thread when the page calls in. For a non-null `callbackId` it looks the function up in `callbackFunctions`, calls `onCallback(responseData)` and removes the entry, all on that thread. The map is filled by `sendMessage` on the UI thread, so two threads touch it, and the user's callback runs off the UI thread. I'll wrap the lookup, call and removal in a Runnable passed to the view's `post`. That keeps every use of the map on the UI thread and delivers the callback there.

In `destroy`, after `super.destroy()`, the code calls `this.post` to reset the flag through `setShouldUseSystemDestroySP(true)`. A view that is no longer attached never runs what it posts, so the flag stays false and the next instance skips the system destroy. For this case I'll post to a `Handler` on `Looper.getMainLooper()`, which runs whether or not the view is attached. Two tests should cover this. One answers a `sendWithCallback` message from a separate thread and checks, after idling the main looper, that the callback ran on the main thread. The other destroys a web view that was never attached, idles the looper, then checks that a fresh instance's `destroy` reaches the system destroy.